The one-key scan presenter is very hard to read and maintain. Its reactive types, subscription container and null-check helper go by opaque names such as `l`, `g_2`, `m`, `b_2` and a static `a`. Every call is a single letter: `.a(...)`, `.b(...)`, `subscriptions.c()`, and callbacks all named `a`. Nobody can tell at a glance which scheduler a stream runs on or which callback is the completion path. I want this presenter, and its neighbours, written against the libraries' real public names. Behaviour must stay exactly the same, so the scan chain can be reasoned about and changed safely.

Right now `OneKeyScanPresenter` holds a `b_2` as its subscription container and builds each scan with chains like `scanInternetHistory().b(computation).a(mainThread).b(new l<Security>() {...})`. The anonymous class overrides three methods, all called `a`, and they differ only by parameter type. The constructor guards its dependencies with a static `a(...)` imported from `com.google.a.a.a_2`. Stopping and resetting call `subscriptions.c()`. The overloading is the worst part. `b` means "subscribe on this scheduler" in one spot and "subscribe this subscriber" in the next, and `a` covers observe-on, add-to-container and all three callbacks.

What I'm doing is renaming, not redesigning. From how they are used, these are RxJava 1 and Guava types. `f_2` behaves as `Observable` and `l` as `Subscriber`. `g_2` is an `Observer`, `m` a `Subscription`, `f.i.b_2` a `CompositeSubscription`, and the static helper is `Preconditions.checkNotNull`. I'll import those types and spell out `subscribeOn`, `observeOn`, `subscribe`, `add`, and `onNext`/`onCompleted`/`onError`. In `loadCacheData`, `c(f_2::a)` turns each emitted `List<Security>` into individual items, which is `flatMap(Observable::from)`. Wrapping the old names behind readable aliases would only add a layer, so direct use of the library API is the simpler choice.

The one mapping I have to get right is `c()` on the composite. It is called in the stop path and in `reset()`, and later scans keep adding to the same `subscriptions` field afterwards. So it has to be `clear()`, not `unsubscribe()`. The latter would leave the composite unusable, and every later `add` would be unsubscribed at once, silently killing rescans. A second point is the callback order in the subscribers. I need to match each `a` override to its parameter type (`Security`, `List<Security>` or `String` maps to onNext, `Throwable` to onError, no argument to onCompleted). Swapping any two would break the chaining, where both completion and error move from internet history to search history, then clipboard, then `onHistoryScanDone`. `loadCacheData` uses an `Observer` rather than a `Subscriber`, which is fine, because `subscribe(Observer)` still returns a `Subscription` to add to the composite.

This can't be done in one file alone. The repositories this presenter calls have to expose `Observable` in their signatures for the new chain to type-check. `CleanRepositoryImpl` needs `scanClipboard` and `scanCacheJunk` returning `Observable`, built with `Observable.create`, and its preference store named `AppPreferences`. Other presenters, such as the app-lock manager and the memory shortcut, hold the same container and helper, so they should move at the same time. That avoids a mix of both naming styles. The other repositories and remaining callers still need a check to make sure nothing keeps using the old names.

The comments in the presenter already describe the intent: computation scheduler for work, main thread for results, and errors never stalling the chain. They stay as they are, because behaviour doesn't change. `cleanSource` and `userState` are assigned without a null check today, and I'll keep that as is instead of mixing a behaviour change into a rename.

A test should pin down that constructing the presenter with a null view or repository throws a `NullPointerException`. It should check that an error from internet history still leads to the search history and clipboard scans and then to `onHistoryScanDone`. It should check that `loadCacheData` flattens a list of cache items into `cacheResults` one by one. Most importantly, it should show that after `reset()` a fresh scan's subscriptions still deliver, which proves the container was cleared and not disposed. Trampoline or immediate schedulers from the scheduler provider would keep these tests synchronous.